If a send-code request fails, the phone verification flow cannot request a code again: the in-progress guard stays set, so every later send is ignored until the app restarts. The guard should be released whenever the request finishes, whether it succeeds or fails, so users can retry.

Right now sendCode in PhoneManager sets codeSending to true and launches the request. Only the onResult callback calls setCodeSending(false). When sendCode on the repository throws, or the user-info lookup throws, onResult probably never runs. That leaves codeSending stuck at true, and the !codeSending guard then silently drops every later attempt. I would rather not depend on whatever failure callback launchRequest may or may not offer. Its error-path behaviour still needs a look. Instead I'll wrap the body of the request lambda in try/finally and clear the flag in the finally block. That covers both the normal return and any exception. It also covers cancellation, if the cancellation surfaces inside the lambda.

The existing setCodeSending(false) in onResult becomes redundant. It is harmless, so I'll leave it alone. I'll also update the comment above the guard, which still claims only success clears the flag. A test should make the repository throw, then check that a second sendCode call actually issues a new request. A second test should check that a send still in flight blocks a duplicate.